Several view-building classes size their layouts with bare numeric literals such as -1 and -2, and some use a bare 1 for orientation. Readers have to decode these, and comments exist only to explain them. The sizing should say what it means and behave exactly as before.

In BaiduViewFactory, when field.getMargin() returns a non-null Rect, the code builds a LinearLayout.LayoutParams with (-1, -1) and applies the four margins. A comment above it says the margins apply only when supplied and explains that -1 is MATCH_PARENT in both dimensions. Those literals are the values of the framework constants, so behaviour is fine, but the meaning lives in a comment rather than in the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT for width and height and cut the comment down to the margin condition. A local constant or a shared helper would only add indirection compared with the framework names.

The same pattern appears elsewhere. DetailTableView_Detail, FileBrowserActivity and RecipientFormFactory use -1 and -2 for layout params, and CaseOpinionLay calls setOrientation(1). Each becomes the matching MATCH_PARENT, WRAP_CONTENT or VERTICAL constant. Because the values are identical, a test only needs to confirm that layouts still measure and render as before, for example that the margin branch still produces a full-size vertical view.